The category product list opens with a category id and a title, but the products it shows ignore the chosen category. Tapping a category should list that category's products. Two more problems: a late answer for an old page can land after a pull-to-refresh and corrupt the list, and a null later page is passed on to be appended instead of simply being skipped.

Right now the activity reads the "cids" extra into mCids but never sends it. The loader calls HomeProductListApi.getHomeProductList(pageCount, ...), so every category gets the generic home list. The API method only builds version, pageSize and pageId. So I'll give it a cids parameter and put it in the params only when it is not null. A category screen opened without the extra then still behaves as before. In the activity I'll pass mCids through and update the onCreate comment to match. The SearchActivity and HotProductListFragment callbacks need the same guards.

For staleness, I'll capture pageCount in a final local before the request. In onRequestSuccess I'll drop the answer if pageCount has moved on, because a refresh resets it while a load-more is still in flight. Comparing pages is enough here, with no request ids or cancellation. On pages after the first, a null productInfos should not be appended. Page 1 keeps clearing, and an empty or null page still stops paging. Tests should check three things: the cids parameter is sent only when it is not null, a load-more answer that arrives after a refresh is ignored, and a null later page leaves the list unchanged.